The snapshot state list still uses the old snapshot abstractions while the rest of the state layer has moved on. It refers to the old snapshot handle and global-snapshot types, implements a separate state-object interface that the other state holders no longer use, and bumps a record counter under a name that the shared helpers no longer read. Its sub-list bounds failure also goes through an old checks helper. The list should build and behave as before against the current snapshot model, and Kotlin callers should see it as a mutable list.

Today `SnapshotStateList` works against the old snapshot types. Its constructor gets `GlobalRegistry.currentSnapshot()` as a `Transition2`. When that handle is not a `GlobalSnapshot`, it chains a second `SnapshotTimerState` with id 1 behind the first record, so readers that cannot see the current snapshot still find a base record. Every mutating path follows the same pattern. It reads a version, builds an updated persistent list, then under `GlobalRegistry.writeLock` takes the current snapshot into a local `Transition2`, gets the writable record and calls `SnapshotKt.writeRecord` with the version it read. `clear()` does its own write: it bumps `version` and `modCount` on the writable record, then calls `applyAndNotify`.

The snapshot model has been consolidated around it. `MutableLongState` now takes a `StateSnapshot`, checks for `GlobalStateSnapshot`, and implements its record hooks through `FrameInput` (`getFirstStateRecord`, `prependStateRecord`) instead of a separate state-object interface. The `SnapshotKt` helpers the list relies on read the record's `version` for the modification count and `structuralChange` for the structure count. `writeRecord` increments `structuralChange` when the structural flag is set. So `clear()` still bumping a field called `modCount` is out of step with the counter that iterators probably compare through `getStructure`. The old names here will not line up with the rest.

My plan is mostly a retyping. Every `Transition2` local becomes `StateSnapshot`, and the constructor's check becomes `instanceof GlobalStateSnapshot`. The logic stays as it is: a second record with id 1 only outside the global snapshot. In `clear()`, the increment moves to `structuralChange`, next to the existing `version++`. That matches what `writeRecord` does for a structural write, because clearing is one. The list already implements `FrameInput`, so I drop `StateObject` rather than keep a parallel interface that `MutableLongState` has abandoned. In its place I add the `KMutableList` marker, as `ListRangeView` already has, so Kotlin treats the list as mutable. Before removing `StateObject`, I still need to check that no caller casts the list to it.

The sub-list check keeps its exact condition, 0 <= fromIndex <= toIndex <= size(), and its message "fromIndex or toIndex are out of bounds". Only the failure routes through `ComposeChecks.throwIllegalArgument` instead of `RangeChecks.fail`. That probably throws an `IllegalArgumentException`; I should confirm it does, and note whether the exception type differs from before. The boundary cases are worth keeping in mind: (2, 2) gives an empty view, and (size, size) is legal as well.

One thing I leave alone is the two locks. The list's writes take `GlobalRegistry.writeLock`, while `SnapshotKt.writeRecord` and `filterList` synchronize on `SnapshotKt.lock`, which the helper's doc calls a different object from the global snapshot lock. The version check inside `writeRecord` is what rejects a stale write. The version bump in `clear()` makes any in-flight conditional write fail and retry. Renaming must not disturb that ordering. `ListRangeView` switching to `SnapshotKt.getModificationCount` also needs no change here, because it reads `version`, which every write here still bumps.

Tests should cover several things. A list created inside a non-global snapshot carries a second record with id 1, and one created in the global snapshot does not. After `clear()`, both the version and the structural count advance, so an open iterator detects the change and an open sub-list view sees a changed modification count. `subList(2, 2)` on a list of at least two elements is empty, and an out-of-range pair fails with the stated message. A sub-list's own add or removal does not trip its comodification check. A Kotlin caller can use the list as a `MutableList` without a cast.